The JSON parsing code has no single name for the decoded-object type. Some parsers take an `Obj`, others a `J`, so a reader has to check that these are the same thing. The numeric readers are also called `int_` and `double_`, with trailing underscores, while `str`, `obj`, `bool` and `objects` have none. The set reads unevenly and invites guesses about what the underscore means. I want one descriptive name for the map type and underscore-free numeric readers, used the same way in every parser. Parsing behaviour must not change at all.

Each model's companion `from` takes a decoded JSON object and pulls fields out with small helpers. `TipTool.from` and `Tips.from` are declared on `Obj`, and `StaffHome.from` is declared on `J`, apparently the same map type under two aliases. Numbers are read with `int_` and `double_`, while strings, booleans, nested objects and lists use plain names. Nothing here is broken. The problem is naming: two aliases for one concept, and a suffix whose purpose is unclear. I'll settle on `JsonMap` as the parameter type and rename the readers to `int` and `double`, so the whole family of helpers follows one pattern.

In Kotlin, lowercase `int` and `double` are neither keywords nor built-in types, so they work as top-level function names. I should still check that no parser has a local variable or parameter called `int` or `double` that would shadow the helpers. The lambdas I've looked at use `o`, `it`, `n`, `p` and similar. The rename also has to reach the cast in `Tips.from`, where each kind's body is cast to the map type before `TipSet.from`. The helper definitions and aliases themselves must change too, and every other parser in the project, since the build only passes once nothing refers to the old names. I'd rather drop both old aliases than keep one as deprecated, because leaving either behind brings the inconsistency back.

The semantics stay the same. In `TipTool.from`, `maxItems` still defaults to 40 and is coerced into 2..200. A non-positive `capacityKg` still falls back to 7.0. Mixes without a label or `kg`, and soils without a label or `ml`, are still dropped. `Tips` still defaults `version` to 1 and returns null when no kind parses. Existing parsing tests should pass unchanged, and those clamping and default cases are worth pinning down if they aren't covered already.